When a script step fails in the device runner, the output wrongly says "[exit] the app ended itself". This happens with a bad number, a missing argument, a missing script or server log, or an exception from the device. The message should only appear when the app really quit on its own during a step. For errors, or when the script simply finishes, it should stay silent so the real error is what shows. Today a typo in a script looks like the app crashing or exiting, which sends whoever reads the log after the wrong cause.

The runner registers a shutdown hook that prints "[exit] the app ended itself" unless `done` is set. `main` then creates a `Device`, reads the script file line by line, and runs tap, text, code, wait, back, press and shot steps, printing the state after each one. `done = true` is only reached after the loop ends normally. Any exception on the way leaves `done` false. That includes `Float.parseFloat` or `Integer.parseInt` on a bad word, an index past the end of `w`, an unreadable script or `target/server.log`, or a throw from `Device` itself. The exception leaves `main`, the JVM shuts down, and the hook blames the app.

I plan to wrap everything from creating the `Device` through the loop in a try block and set `done` in a finally block. That way both the normal end and an error count as "not the app's own exit". I don't want a catch that prints and swallows the error. Letting the exception carry on keeps its stack trace and keeps the failure visible to whatever started the runner. The case the hook exists for still works: if the app calls System.exit during a step, that call does not return, so the finally block never runs and the hook still reports the exit. I should check that `done` is declared so the hook thread reliably sees the write, probably as volatile.

A test should run a script with a broken step, such as "tap 10" with no y, and check that the error appears without the exit line. A clean script should also finish without that line. A step that makes the app exit should still print it.